Several screen callbacks have generic names that say nothing about what they do. In NeedFlowScreen, `onValue` sets the intensity and `onNote` sets the regulate choice. The evening, journey-path and manifest screens have similar problems, and in ManifestScreen `onBack` actually goes to Today. These names mislead anyone wiring the screens, so each callback should be named for what it sets or does.

NeedFlowScreen takes `onValue: (Int)` and `onNote: (String)`. The Intensity phase calls `onValue` from its 1..5 choices. The Regulate phase calls `onNote` with an id from `TorvevanCatalog.regulateChoices`. In the caller, those lambdas set `intensity` and `regulateChoice`. `onNote` is also used elsewhere for unrelated values: the evening feel and the journey path id. That reuse makes the call sites easy to misread.

I'm renaming them `onIntensity` and `onRegulateChoice`, with the types left as they are. This is a rename only, with no new state holder or event type, so behaviour stays the same. The same cleanup covers EveningScreen, which becomes `onFeel` and `onThemeNoticed`. JourneyPathScreen gets `onPathChange`. ManifestScreen's `onBack`/`onBackBtn` pair becomes `onToday`/`onBack`, and its explanatory comment needs updating. In TodayPresent, the `note` lambda parameter becomes `theme`.

The parameters are passed by name, so every call site has to change together or compilation fails. Any previews or tests that call these screens probably need a look too. A test should check that picking an intensity updates only `intensity`, picking a regulate option updates only `regulateChoice`, and Manifest's back still goes to JourneyMap.